The widget helper still calls the JS bridge through its old entry points. Scripts are evaluated via the static JSContext.evaluateScriptDefault with a magic flag. JSValue's raw field and asInt are read directly, and records are unwrapped with getJavaValue. The rest of the analytics runtime code is moving to the JSContext/JSValue accessor-style API. This helper should move too, so that it keeps compiling and behaves the same: the same default query limit and the same styling lookups.

Right now getDefaultQueryLimit and the supported-conditional-formatting lookup evaluate their paths by calling the static JSContext.evaluateScriptDefault(mJSRuntimeContext, path, 6). The limit check reads limitValue.rawValue and calls asInt(). getNumberConditionalFormattingStyles casts resultMessage.getRecords().getJavaValue() to a List. The related runtime classes are switching to instance-style calls: context.eval(script, null, null), getValue(), getAsInt(), getLength(), and getStandard() for the plain-Java form of records. This class has to follow, or it is left on members that are going away.

The mapping is mechanical. Each evaluateScriptDefault call becomes an eval on the context with null for the two trailing arguments, which I take to be the defaulted options that the flag 6 covered. rawValue becomes getValue() and asInt becomes getAsInt. getJavaValue becomes getStandard, and the comment that describes the List cast must name the new method. I keep the fallback logic the same: when the value from getDatasetDefaultGroupQueryLimit is not a Number, the limit is 500, and the result stays cached in mQueryLimit. Empty records still return MissingNode.

The cast to List depends on getStandard returning a List for records, as ChartWidgetPresenter already assumes. That probably holds, but it needs a look. A test should check two things. A numeric JS limit comes back as an int, and a non-numeric one gives 500. Empty records should also give MissingNode.